This controller, along with several sibling controllers in the common module and the equipment-management module, does not compile. Its package declaration carries a "src.main.java." prefix that does not match where the file sits as a Java source. Every framework and project type it uses is imported from a placeholder package called "unnamed" that does not exist. The controllers need correct package names and real imports so the modules build and the REST endpoints can be served again.

Right now the file declares its package as src.main.java.com.mivora.amos.boot.module.common.biz.controller. That puts the source-root path into the package name, so it does not match the source root and other classes cannot reference the class by that name. Every import except java.lang.reflect.Modifier and java.util.Arrays points at "unnamed.X". That covers Swagger's Api and ApiOperation, Spring's Autowired and the web binding annotations, HttpServletRequest, the MyBatis-Plus IPage, Page and QueryWrapper, StringUtils, the tyboot TycloudOperation and UserType annotations, and the project's FirefightersContacts entity and FirefightersContactsServiceImpl. None of these resolve. The fix is to drop the prefix and map each simple name to its real package. The sibling controllers need the same mapping, so I'll apply one consistent set to all of them.

Some names are ambiguous. StringUtils exists in both Spring and commons-lang3, and Page exists in several libraries. I'll pick commons-lang3 StringUtils and the MyBatis-Plus pagination Page, because the code also uses QueryWrapper and IPage. The project classes go to the api.entity and biz.service.impl packages. I still need to check that those classes actually live there and that commons-lang3 is on this module's classpath. The real test is compilation: each affected module should build with no unresolved symbols.